The daily work entry test fails when it runs just after midnight. The remarks list shows the date the tasks were recorded, 30 minutes earlier, but the test expects today's date. The assertion needs to expect the correct date so the test passes at any time of day.

Right now the test builds the expected remark rows with day(0, "dd/MM/yyyy"), which is today's date. The remark rows, such as "Plan | … | asked for the price list | 30 min", carry the date the task started. That start is 30 minutes before now, so in the first half hour after midnight it falls on the previous day and the test fails. My intended fix is to build the expected date the same way the data does: format System.currentTimeMillis() minus 30 * 60000L with a SimpleDateFormat in "dd/MM/yyyy". Shifting day(0) by one day would be wrong for most of the day. Computing from the same 30-minute offset stays right around midnight and still matches at any other hour.

The import for SimpleDateFormat probably needs checking. I'll add a short comment explaining the offset. Both expected rows, "Plan" and "Official", should use the computed date.